Call sites that pass a `findActor(...)` result to a helper still wrap it in an explicit `(Actor)` cast, and the `ThemeUnlockDialog` constructor does this for "rootSpine". The cast adds noise and hides what the code does. Drop these casts without changing any runtime behaviour.

In the `ThemeUnlockDialog` constructor, I pass the "rootSpine" placeholder to `SlotUtils.copyActorAndRemove` as `(Actor) findActor("rootSpine")`. `findActor` on a scene2d `Group` is probably generic over an `Actor` subtype, so the target parameter type should let the compiler infer `Actor` by itself. That would make the cast redundant. The same pattern sits in the reels layer, the loading screen and the train panels, and I'm cleaning those up at the same time. Where a file no longer uses `Actor` at all, its import goes too.

I only touch casts on `findActor` results. The `(Actor) unlockSpine` argument is a different expression, and I'm not changing it here. One risk remains: if `copyActorAndRemove` or a similar helper has overloads, removing a cast could make the call ambiguous or pick a different overload. I need to check the helper signatures, and a clean compile is the main proof. A null result from `findActor` behaves exactly as it did before, because the cast never guarded against null. A check should confirm the dialog still builds and the spine still replaces the "rootSpine" placeholder.